The alert dialogs in this fragment and in the notification adapter write out the full package path for their button click listeners. That is noisy and inconsistent with the rest of the code, which already uses `DialogInterface` by its short name. I want the shorter form used throughout, with dialog behaviour unchanged.

In `MyFragment`, the customer-service dialog builds a positive "确定" button and a negative "取消" button. Their listeners are declared as `android.content.DialogInterface.OnClickListener`. The positive one starts an `Intent.ACTION_DIAL` to `"tel:" + PHONE`, and the negative one dismisses the dialog. The same `onClick` methods already take a plain `DialogInterface dialog` parameter, so the short name presumably resolves through an existing import. The full qualification is redundant. It was probably written that way to avoid confusion with `View.OnClickListener` in a fragment full of views.

I'll write the listeners as `DialogInterface.OnClickListener`. That stays unambiguous because the nested interface is named through its outer type. Importing the nested `OnClickListener` directly would risk colliding with `View.OnClickListener`, so I'm not doing that. `NotificationAdapter`'s confirm dialog gets the same treatment. I still need to confirm that each touched file really imports `android.content.DialogInterface`. Nothing changes at runtime, so the check is that everything compiles and that the dial and dismiss actions still fire from the right buttons.